The Wi-Fi check in PatchPackageTask looks up system services by raw string names such as "wifi" and "connectivity". The same habit of magic strings and numbers shows up elsewhere in the library. These lookups should use the named Android framework constants so they are readable and harder to mistype, with no change in behavior.

Right now isWifiConnected pulls the WifiManager and ConnectivityManager from OfflineManager's context by passing the literal strings "wifi" and "connectivity" to getSystemService. It then requires that Wi-Fi is enabled and that the active network is connected with type TYPE_WIFI. Those literals have the same values as Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so nothing is broken. A typo in a literal would just make getSystemService return null, though, and the null checks would quietly report no Wi-Fi. I'm switching to the constants and adding the android.content.Context import this file needs.

The same cleanup is going into other classes. DisplayUtils gets Context.WINDOW_SERVICE, and ViewFactory gets TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER in place of 1 and 17. That way the codebase reads consistently. The null handling and the TYPE_WIFI check stay as they are. Because the constant values equal the old literals, no new test is strictly needed. Any existing check of isWifiConnected should still pass unchanged.